The global search adapter is hard to read and its documentation is wrong. The class comment says subclasses decide which results get filtered out, but the hook subclasses implement actually supplies a header row placed above a non-empty result list; nothing is filtered. Building that list, opening a chat for a person result and configuring the long-click menu all go through helpers whose names say nothing about what they do. I want the documentation to describe what really happens and these calls to read plainly, with no change in behaviour.

Right now, when updateResults gets a non-empty list, it asks the subclass for provideFilters(), which returns a RecentsMuted. It wraps that in a collection with CollectionUtils.L and merges it with the results through CollectionUtils.R. From the call shape, this probably puts that single item in front of the results. The RecentsMuted is then rendered as a plain title row. The class comment and the provideFilters name both talk about filtering. A subclass author reading them would expect to remove results, but they are really choosing a header. That mismatch is the main thing to fix.

I keep the provideFilters name so that the subclasses don't need to change, and I rewrite both comments to say it is the header row shown before the results. The hook is still called only for a non-empty list, once per update. For the list building, I could keep the L/R pair with a comment, but the unchecked casts through Collection and Iterable hide the intent. A single CollectionUtils.prepend(filters, newResults) states the order directly, lets the Collection import go, and keeps the header first. I need to confirm that prepend yields the same order the old pair produced.

The other renames follow the same idea. ChatRequests.e is the user-id counterpart of forChat, used for RecentsPinned items in both the long-click path and handleResultClick, so I call it forUser. MenuFlags(false) passed to the menu binder actually means "pin reordering off", because search results can't be reordered, so it becomes ChatMenuConfig, with a field that names that meaning. GlobalSearchItemHolder's bind entry point gets a readable name, bind. The other holders still use T, and I leave them alone for now rather than widen the change.

Because these are renames, every other caller of ChatRequests.e, of MenuFlags and of GlobalSearchItemHolder.T needs updating in the same change. That very likely includes the regular chat list, where pin reordering is enabled. The menu binder's parameter type has to switch to ChatMenuConfig too. I still need to check for anything that reads these reflectively or from Kotlin by the old name.

A test should pin down three things. A non-empty update produces the header at position 0 followed by the results in their original order. An empty update leaves the list empty, never calls provideFilters, and still notifies the adapter. Clicking or long-clicking a RecentsPinned item builds the same user chat request as before. For the long-click menu, I would check that pin reordering is reported as disabled.